The response-handling method in the Parser class uses local names like respForHash, hash2hash and respDataDDs, which make the hash-verification-then-decrypt flow hard to read and review. It should read clearly, with no change in behaviour.

Right now the method returns the raw response when result_code is not "200". Otherwise it pulls "hash" and "data" from respMap. When both are non-null, it computes a hash of the data with SecureUtil.hash and hashkey and compares the bytes with MessageDigest.isEqual. On a match it decrypts the data with enckey and returns it, and it returns null on a DecoderException. The logic is fine, but the names get in the way. respForHash is really the hash the response carries, and hash2hash is the value we compute and expect. respDataDDs is a throwaway temporary that exists only to be returned.

I'll rename these to respHash and expectedHash, and return the decrypt result directly instead of holding it in a variable first. I'm not pulling the check out into a helper, because the method is small and a rename is enough to make the intent obvious. The null checks, the UTF-8 byte comparison through MessageDigest.isEqual and the DecoderException handling all stay exactly as they are, so no edge case moves. These are all locals, so nothing else in the project needs to change. Existing tests should pass untouched. It's still worth having cases that pin down three things: a non-"200" code returns the response as is, a matching hash returns the decrypted data, and a decode failure returns null.